Undoing or redoing a container form step currently swaps the view's document directly. That skips the path a view normally takes when it receives a reload message. Undo and redo should restore the earlier or later document exactly as any other reload would, so that the view behaves consistently afterward.

Right now ContainerFormAction's undo and redo build a Widget with Codes.codeThis, Codes.codeReload and the from or to document, then pass it to target.setContent. The message is shaped like a reload request, but handing it to setContent probably skips whatever the view does when it handles a reload. That could mean layout, focus or scroll state being reset, or listeners being notified. I think the simplest fix is to send the same Widget through target.handle, so undo and redo travel the same route as a real reload. I'm not adding a special reload method. mergeWith and toString stay as they are.

I still need to confirm that ContentView.handle accepts codeThis/codeReload and installs the document, and that nothing in that path records a fresh undo step and recurses. A test should undo and redo a form change on a view and check that the view's current content is the from document after undo and the to document after redo.